Several Robolectric UI tests click views by calling performClick() on them directly. These include the main tab bar, list rows, praise buttons, popup entries and dialog buttons. Other steps in the same tests already go through the shared TestSupport click helper, so interactions are simulated in two different ways. All simulated taps in these tests should go through one consistent path, so tests behave the same and keep working if click handling changes.

In SnsFragmentTest, browseCategoriesAndLike switches to the second tab of tl_main, picks the "成长分享" category in the magicIndicator, then taps ll_praise on the first row. Each step calls performClick() on the raw View. Meanwhile the sibling tests already use TestSupport.click(activity, id) for views found by id. performClick() only runs the listener synchronously. It does not run whatever extra work the helper adds, such as probably checking visibility or enabled state, or idling the main looper. This split means these paths can behave differently from the helper-based steps.

I want a TestSupport.click overload that takes a View directly, because many targets here are not reachable by an activity id: tab children, view-holder itemViews, the clickable() result, popup content and dialog buttons. I will replace every performClick() call in this file, and in MineHelp, MineFootprint, MessageFragment, MineFocus and MinePublish, with that overload. The existing await conditions stay as they are. The test should still prove that the category switch reloads the data and that praising sets getIs_praise to "1" with getPraise_count equal to 1.